The buy-single-ticket model no longer compiles. The calls it makes into the ticket-request, ticket-config parsing and date-selection factory APIs use old named-argument labels, and those labels no longer match the current declarations. It needs to build again with its behaviour unchanged.

BuySingleTicketModel builds its ticket request with a named argument parsedTicketInfo. It calls TicketConfig.parse with ticketInfoRaw, and it passes eligibleDepartureDays to dateSelectionConfigurationFactory.create. The target declarations now use the names ticketConfig, config and eligibleDeparturesDays. Kotlin rejects a call whose named arguments don't match the parameter names, so this file fails to build. Related modules are already being moved to the renamed parameters and the property-style accessors. Examples are ticketConfig in TicketData.copy, argument instead of getArgument(), and isAvailable as a property.

The fix is to rename the labels and leave the values alone. Dropping the names and passing arguments by position would also compile, but the labels help readability, and positional calls could silently swap same-typed arguments. The odd plural in eligibleDeparturesDays is unclear, but it is the declared name, so I follow it. Nothing else in the logic changes. The compiler is the main check here. A test should confirm that the parsed ticket config and the eligible departure days still reach their consumers.